PushInitializerFactory still declares itself and its two providers using unclear short type names (f.c.c, h.a.a) rather than the standard Dagger factory and javax.inject provider types. It should use the standard types so it matches the other factories and wires cleanly with them.

Today PushInitializerFactory implements f.c.c and keeps its PushManager and InAppManager providers as h.a.a fields, and the private constructor and static create() take the same types. The neighbouring factories (PushManagerFactory, PushLogicFactory) are moving to dagger.internal.Factory and javax.inject.Provider, and new factories are written that way from the start. If this one keeps the unclear names, callers that now hold javax.inject.Provider values probably can't pass them into create().

The behaviour should not change. The class comment says get() builds a new PushInitializer each time and resolves both providers at that moment, and that stays true. I'm only swapping the interface and the field, constructor and create() parameter types. I keep the fully qualified names to match the sibling files rather than adding imports. I still need to check every call site of create() and the body of get(), which only relies on get() being available on the provider type. A test should pin down that each get() returns a fresh instance and calls each provider exactly once.